The DOWNLOAD_KNOBSTICKS event builds a list of center and slot-type pairs in the event bus listener but never acts on it. No knobsticks held by parallel centers ever reach this center. The event should actually fetch and deliver those waiting knobsticks.

In the DOWNLOAD_KNOBSTICKS handling, the listener loops over centers and slot types and fills knobstickDtos with one DownloadKnobstickDto per pair, and then stops. The list is never used, so the event does nothing. On the service side, handleCheckReceiveKnobsticks was package-private and always returned an empty immutable list. It now asks the center through the client SDK and returns one dto per knobstick with status initial, so the listener can call it.

I will create a DownloadKnobsticksService after the loops. For each pair I call handleCheckReceiveKnobsticks. For each knobstick it returns, I call handleUpdateStatusDownload. Only when that returns null do I call handleDeliveryKnobstick and then handleCompleteDownloadKnobstick. My reading is that null means the status update succeeded, but I still need to confirm that against the method's body. An empty result, including when the center cannot be asked, simply skips the pair.

The other handle methods probably need to be public too, because the listener is in another package.

A test should check two things. A pair whose check returns knobsticks gets delivery and completion called for each one, and a non-null status result skips both.